The restart lambda that redraws each list row's badge still calls the badge composable in `ListsScreenKt` under its old lowercase name, `listBadge`. The list screens' composables are being brought under consistent names. Recomposition of that row should reach the badge composable by its current name, `ListBadge`, so that the project keeps building and stays consistent.

`ItemContentWrapper` is a Function2 recompose lambda. In both case 0 and case 1 it sets bit 0 of the captured flags through `ComposeUtils.updateChangedFlags(this.flags | 1)` and then calls `ListsScreenKt.listBadge` with the item cast to NoteDto, the index, the composer and those flags. The badge composable in `ListsScreenKt` is now named `ListBadge`, and `ListDetailItem` calls it under that name, so the lowercase reference is stale. The cleanest fix is to point both branches at `ListBadge` directly.

`ListsScreenKt` now carries forwarding wrappers under old names such as `ListIcon`, `emojiBox` and `listCard`. I should not add one for `listBadge`; that would keep the drift alive. The default branch is out of this task's scope, and I leave it alone. What needs checking is that `ListBadge` keeps the (NoteDto, int, composer, int) parameter order. A compile, plus a recomposition check that the badge still renders with the same flags, should settle it.